On the snapshot screen, a server error other than 402 leaves the screen showing its loading spinner indefinitely. This affects both the first image read and follow-up questions. A 502 on the image read raises the "unable to read image" message, but loading is never cleared. Every failure should end loading. 402 should still mean "out of tries" and 502 should still mean "unable to read". Other codes should only stop loading, with no error flag.

Separately, a failed fetch of a free question on the camera screen must still let the caller continue, and it must leave the tries count unchanged.

In `SnapshotViewModel`, the HttpException handler in `makeSnapshotAPICall` switches on `e.code()` and acts only on 402 and 502. The 502 branch sets `unableToReadImageError` and returns, but it never resets `isLoading`. Any other code falls out of the `when` and changes nothing, so the UI stays loading. The follow-up path has the same shape: a 402 sets the out-of-tries state and returns, and any other HTTP code leaves loading on.

The smallest fix that keeps the existing meaning of 402 and 502 works in two places. In the first path, the 502 branch also clears `isLoading`, and a new `else` branch clears only `isLoading`. In the follow-up path, loading is cleared once the 402 check has not returned. I prefer this to clearing loading once after the whole `when`. The 402 and 502 branches return early, so putting the reset inside the branches makes it plain that every exit ends loading. I also update the comment so it no longer claims other codes leave the state untouched.

The existing rules test hard-codes 402 in its `chatFollowUp` stub. I am switching the stub to the shared `refusal` variable so one test can drive several codes. The test should check four things. After a 502, `isLoading` is false and `outOfTriesError` stays false. After setting `refusal` to 500, calling `resetSnapshot` and retrying, loading is false and the tries count is unchanged at 2. A follow-up that fails with 500 ends loading without setting `outOfTriesError`. A follow-up that fails with 402 then sets it and drops the tries to 0. That sequence separates "ends loading" from "sets an error flag" for each path.

For the camera side, I am adding a test in which `addFreeQuestion` throws an `IOException`. Starting from one try left, `CameraViewModel.updateTries` must still call its completion callback. Both `getTriesLeft()` and the `TokenManager` count must remain 1, so the failure neither grants nor consumes a question. I still need to check how `updateTries` handles non-HTTP exceptions today. If it swallows them before calling the callback, or changes the count first, that code needs adjusting as well. The test states the rule either way. Other suites are also changing, including sheet drag and support-link tests, but they are independent of these view-model rules.